The capability-table factory in MessagesDatabaseAccess hands callers an interface from app.db.inreach that is no longer the right contract for this data access. Callers should receive the thread-oriented repository abstraction instead, so consumers of the capability data depend on one consistent interface.

Right now createCapabilityDao builds a DbCapabilityDaoImpl from roomDb.dbCapabilityDao() and the enabled InReach capabilities, and declares its return type as CapabilityDao from app.db.inreach. The interface callers should be coding against is ThreadRepository in the same package, so the declared type, and the import along with it, need to move to it. The construction stays as it is: same implementation class, same Room DAO, same capability set. Keeping the method name lets call sites compile without renaming.

This only works if DbCapabilityDaoImpl implements ThreadRepository, which I still need to confirm or make true in its own file. Callers that store the result as CapabilityDao or call CapabilityDao-only members also need a look. A test should check that createCapabilityDao returns a ThreadRepository backed by the Room DAO and that the enabled-capability filter still applies.